The profile test for a new customer repeats the register-form filling steps and the login steps inline. Those steps already exist as private helpers in the register and login tests. The wanted outcome is one shared way of doing each flow, so that the test files stay consistent and a change to a form needs editing in one place only.

Right now `RegisterActivityTest` keeps a private extension `RegisterActivity.fill`. It types the name and email, sets the gender spinner selection, then idles the main looper. `LoginActivityTest` has a private `logInWith` that launches `LoginActivity`, types the mobile number and clicks next. `ProfileActivityTest` needs both flows, but it cannot reach private members, so it copies the same calls inline. Because of that it also needs its own imports for `Looper`, `Spinner`, `shadowOf` and `LoginActivity`. If the form changes, the copies will drift apart.

I'll move `fill` out of the class and make it a public top-level function in the same file. I'll do the same with `logInWith` in the login test file. Then the profile test can call `fill("Meera Nair", "meera@example.com", 2)` and `logInWith("9123456781")` and drop the imports it no longer needs. I could add a separate helpers file instead, but keeping each helper next to the tests that own it is the smaller step. The profile test's behaviour should not change, including the looper idle after the spinner selection, and it should still pass.